The AIS140 home screen crashes in two situations. First, the network check dereferences the mobile and Wi-Fi NetworkInfo objects directly, so the app crashes on devices where one of those network types is not available. Second, if the live position loads before the map is ready, for example through a refresh, the code touches the map before it exists and crashes. The screen should instead report the network state correctly on any device. It should also still show the vehicle texts when data arrives before the map, and the map should start at the latest position once it is ready.

The network helper calls isConnected() straight on the results of getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). Those calls can return null, for example on a Wi-Fi-only tablet, so the check itself throws. I guard each side with a null test so a missing interface counts as not connected. The admin screens have the same helper, and I apply the same guard there so all of them behave the same way.

In the live-data handler, once the latitude and longitude parse, the code animates the camera, clears the map and adds the vehicle marker, all on mMap. The class comment says data loads only after the map is ready. That no longer holds, because a refresh can run before onMapReady delivers the map. In that case mMap is null and the handler throws a NullPointerException, and the JSONException catch below it does not handle that. One option is to block or postpone refreshes until the map is ready. That adds state, and it would also hold back the text fields that don't need the map at all. The simpler fix is to always store mLatLng and only touch mMap when it is non-null. The comment then says that setUpMap starts from mLatLng. I still need to check that setUpMap really reads mLatLng and copes with it being null when no fix has arrived yet. I'll also update the class comment so it no longer claims data waits for the map.

Tests should cover a null NetworkInfo for each type, where the check must return false or fall through to the other type instead of throwing. They should also cover a live-data response processed while mMap is null, which must fill the texts and mLatLng without throwing. Finally, once the map is ready, the camera and marker should appear at the stored position.